In UserInfoLoadTask, the message sent to the activity's handler sits in a local called `obtainMessage`, which is the same name as the handler method that creates it. The code reads awkwardly because of this. I'd like a clearer name, with behaviour left exactly as it is, in line with the cleanup going on in the neighbouring callback classes.

Right now, run() loads the old head icon URL and the nickname from the room manager's database. If the activity's handler isn't null, it gets a Message from the handler and sets what to 220 and obj to the nickname. It checks the handler for null a second time and then sends. The only trouble is the local named `obtainMessage`: it repeats the method name, so a line like `obtainMessage.what = 220` is harder to read than it needs to be.

I'm only renaming it to `message`, which matches what the sibling callbacks (RssParseCallback, DeleteRoomCallback) are moving to. I could fold the two null checks together, but the comment says the handler is checked again before sending on purpose, so I leave both checks, the 220 code and the obj payload alone. Behaviour doesn't change. A test only needs to confirm that a non-null handler still gets one message with what 220 and obj equal to the loaded nickname.